The use-case factories, GetSymptomListUseCase_Factory among them, depend on a `Provider2` type and a `Factory` interface from ad-hoc packages. Those packages differ from file to file: `provider`, `inject`, `di`, `factory`, `binding`. The factories should use the standard Dagger `Factory` and the `javax.inject` provider instead, so they fit the dependency-injection graph consistently.

GetSymptomListUseCase_Factory imports `provider.Provider2` and `factory.Factory`. It stores a raw `Provider2` as receptionRepositoryProvider and accepts one in both its constructor and the static `create` method. Sibling factories reference the same concepts through other packages, such as `inject.Provider2`, `di.Provider2` and `binding.Factory`. So the provider and factory types are not coherent across the codebase. Probably nothing wired through Dagger can hand these factories a matching provider.

I want to point everything at `javax.inject.Provider` and `dagger.internal.Factory`. I considered a shared `Provider2` alias, but that keeps a parallel abstraction when the standard one already does the job. In this file the raw, non-generic usage stays as it is, and only the type names change. Every other `*_Factory` has to switch the same way, including the generic ones like `Provider<UserRepository>`. Callers that build a `Provider2` still need a look. A compile check that each factory accepts a `javax.inject.Provider` via `create` pins this down.